Our UI tests press buttons, rows and icons by calling the view's click handler directly. That fires even when the view is hidden, disabled or never laid out, so a test can pass while a real user could not make the same tap. Example: opening favourites from the main screen, opening a product card from a favourites row and unfavouriting it with the heart button. Every test that presses or swipes something should fail unless the target is something a user could actually see and touch. That keeps the suite honest about what the app really allows.

Right now the tests call `performClick()` straight on whatever view they find: the favourites row on the main screen, the first row of `rv_favorites`, `fab_fav` on the product card, and similar targets in the receipt, bonus, charity, Dovira, Monetka and wheel tests. `performClick()` only runs the click listener. It does not care whether the view or any ancestor is GONE or INVISIBLE, whether it is disabled, or whether it has a size at all. A layout change that hides the heart button or leaves a row empty would go unnoticed by these tests.

I want one shared entry point on `AppRun`, which the tests already use for `idle`, `follow` and `start`. It would check that the view is displayed and tappable before clicking. Direct touch dispatch, as in the Monetka table and the wheel swipe, also needs a companion that returns the view after the same visibility check. Putting asserts at each call site would scatter the same checks across many files and be easy to forget in new tests. A single helper keeps the call sites short: `AppRun.tap(row(rows, 0))` reads as plainly as the old line.

Edge cases need care. RecyclerView children only exist after measure and layout, which the charity and Dovira tests already force by hand. Views inside dialogs or bottom sheets, like `btn_choose_filial`, sit under a different window root, so the check should probably walk ancestors to the root rather than assume the activity's content view. The offline favourites test re-enters through `favouritesRow(main)` after `finish()` and a looper advance, and that row must still count as shown. I will convert every remaining `performClick()` in the test sources. A small test should pin down that the helper fails for a GONE view, an INVISIBLE parent and a disabled view, and clicks a normal visible one.